The analytics event classes still target the old `tracking` API: they import `AnalyticsEvent` and `EventPayload` from `tracking`, and they implement `payloadBytes`, `extraFields()` and `attributes()`. The analytics library now lives under the `analytics` package and names these members `payload`, `destinations()` and `properties()`. WorkoutPlanTap and its sibling events need to move to the new API so they compile and keep reporting the same data. Their doc comments and inline comments should use the new names too.

WorkoutPlanTap builds a PlanEnvironmentMessage proto. Plan and environment go in by value and source by code. It wraps the serialized bytes in WorkoutPlanTapPayload, which has an empty header. It also returns a map of enum names through `attributes()` and an empty list from `extraFields()`. The interfaces it implements now come from the `analytics` package, and their members were renamed. The file no longer matches what it overrides.

This is a pure rename, so I keep every behaviour as it is. Null arguments are still skipped in both outputs, the header stays ByteString.EMPTY, and the value/code versus enum-name split stays. I point the imports at `analytics`, rename `payloadBytes` to `payload`, `extraFields` to `destinations` and `attributes` to `properties`. I also update the class doc and the inline comment that mention `attributes()`. The KDoc on the payload still says "only payloadBytes carries data". I should probably fix that to `payload` as well, though it is easy to miss. The same edit applies to EnvironmentUpdate, WorkoutMainPartStart, WorkoutPlanUpdate, ContentShare, EquipmentTap and probably other events. Any callers or tests that read the old member names still need a look. A test should check that all-null arguments give an empty proto and an empty `properties()` map, that `destinations()` is empty, and that the bytes are unchanged when arguments are set.